When there is no connection, the no-connection overlay replaces the whole activity content instead of sitting on top of the current screen, so the navigation host and its screen are gone. "Try again" and "Close" also fail to take the overlay away, and the check against showing it twice looks in the wrong place. The overlay should cover the current screen, leave the flow underneath intact, appear only once, and be dismissed by either button.

Right now `showNoConnection` inflates the overlay and passes it to `setContentView` on the activity, which throws away the existing content, including the navigation fragment. The duplicate check searches the fragment's own view for `TAG_NO_CONNECTION`, but the overlay never lives inside that view, so the check cannot catch a second call. The removal calls are also wrong. The close listener removes its lambda parameter, which is the close button itself and not a child of the container, so nothing is removed. The try-again branch removes `view` rather than the overlay. The parent of the fragment's root, which the code computes, is also not where the overlay ends up.

I'll take the activity's `android.R.id.content` frame as the single container. I'll add the overlay to it with `addView`, run the tag lookup against that same frame, and have both buttons remove `noConnectionView` explicitly. If there is no activity, the method returns early, just as it already does with no view or context. A test should check that while the overlay shows, the content frame holds two children and `nav_fragment` still exists. It should check that try again detaches that overlay, and that a failed reload shows exactly one new overlay. It should also check that close brings the frame back to one child before `onNoConnectionClose` runs.